Across the view models, every doOnSubscribe hook that registers its subscription with the base class's disposable tracking is wrapped in an explicit (Consumer<Disposable>) cast. It adds nothing. It clutters the reactive chains, and it keeps otherwise unused imports around. In some places it sits next to longer lambda forms like __ -> { addDisposable(__); }. I want these registration calls written plainly and consistently in AlexaSetupViewModel and its sibling view models, with the same behaviour: subscriptions are still tracked and disposed as before. Imports that only the casts needed should go.

Right now AlexaSetupViewModel passes `(Consumer<Disposable>) this::addDisposable` to doOnSubscribe in five places. They are the AVS token check, activate, the metadata fetch, sign-out, and the locale-plus-firmware install chain. The cast is redundant. doOnSubscribe on Single, Completable and Observable takes a Consumer<? super Disposable>, so the compiler can infer the target type of the method reference without help. Other view models carry the same noise, sometimes as `__ -> { addDisposable(__); }` lambdas, and in those files the Disposable import exists only because of the cast.

The fix is to drop the cast and hand `this::addDisposable` to doOnSubscribe directly. Where a file used the braced underscore lambda, I'll switch to the method reference too. Lambdas that do more than register, like the ones in SourceSelectViewModel that also call setPrimaryVisible(true), keep their bodies and just lose the cast. The same goes for single-expression lambdas such as `disp -> addDisposable(disp)`, and for AirablePresenter's `disposable -> loading = true`, which never touches addDisposable at all.

I'm deliberately not touching the other casts in these chains, such as `(Consumer<Boolean>)`, `(Consumer<AvsDeviceMetadata>)` and `(Consumer<Throwable>) Timber::e` inside subscribe calls. subscribe has more overloads, so those casts may be doing real work, and this change is only about doOnSubscribe. Because of that, the Consumer import must stay in any file that still uses it elsewhere. In AlexaSetupViewModel, Consumer is clearly still used. Whether its Disposable import becomes unused there still needs a check against the rest of the file before I remove it.

There's one edge to watch. If addDisposable were overloaded, or took something other than a Disposable, the method reference could become ambiguous and fail to compile. Compiling is the real check here. Runtime behaviour shouldn't change, so a test only needs to confirm that a subscription started by one of these calls is still added to the view model's tracked disposables and is disposed when the view model clears.